When Android recreates the news detail screen on its own after the app's process has been killed, the list screen's static news list no longer exists. The detail screen then crashes instead of recovering. It should close quietly so the user is not hit with a crash when returning to the app.

The detail activity reads "newsdetailstr" and "newspos" from its intent and loads the HTML into the WebView. It probably then uses newsposition to index into LatestNewsandFeatureActivity.newsitemlist for the title, excerpt and similar fields. That list is a static field that the list screen fills. If the process dies and only the detail activity is restored, the field is null and the lookup fails. I'll add a guard right after newsposition is read. If the list is null, or the position is greater than or equal to its size, the activity calls finish() and returns before it touches the WebView or the list. Closing is simpler than rebuilding state, because the intent carries only the HTML and the position, not the other fields the screen shows.

The test should null the static list, build the detail activity with an intent carrying both extras, run setup(), and assert that the activity isFinishing() and did not throw. Setting the list to null also keeps leftover state from other tests in the class from affecting the result.